Much of what the response parser stores in the shared app state lands in fields whose names say something else. City coordinates end up in "total" and "subtotal", city and country data in "pickupAddress", "paymentMethod", "searchQuery" or "languageCode", the city's payment-mode flags in "reachable", "hasCoupon", "verified" and "notified", the order's payment id in "deliveryNote", and similar or category products in "featured" or "shop" lists. Anyone reading or using these values is misled, and a caller could easily treat a longitude as an order total. The stored state should be named after what it actually holds, with parsing behaviour unchanged.

Today the parser copies each response into the AppState singleton through setters whose names don't match the data. For the city response, getCity1, getCity2 and getCity3 go into pickupAddress, paymentMethod and orderNote. getCityCode goes into promoCode, getCountry into searchQuery, getCountryCode into languageCode and getCountryCode2 into shippingMethod. getLongitude and getLatitude go into total and subtotal. The four City booleans, cash payment mode, other payment mode, promo-for-cash and promo-for-other, go into reachable, hasCoupon, verified and notified. Elsewhere the payment id is kept in deliveryNote, image group 3 fills popupDetails, the product list fills shopProducts, and the similar-items response fills featuredProducts.

The cause is purely one of naming. The fields look reused for unrelated data, and AppState even exposes getSubtotal and getTotal, which actually return latitude and longitude. That invites a real mistake in pricing code. I want each AppState field named for what the parser puts in it: city1, city2, city3, cityCode, country, countryCode, countryCode2, latitude and longitude. The flags become cashPaymentMode, brafoPaymentMode, promoApplyForCash and promoApplyForOther. The payment id lives in orderPaymentId, and the lists become bestOfBrands, categoryProducts and similarProducts. One alternative the code suggests is to keep the whole getCityData() object in AppState rather than nine separate fields. That would change the shape of the state and every reader. A straight rename keeps the values, types and defaults as they are and only corrects the names, so it is the smaller, safer step.

Behaviour must not move. Group id 1 still sets the banners and id 3 the renamed list. Other ids are ignored, and both lists are cleared first and on the failure path. The product parser still clears and refills its list, and it still sets the cart count from the product list size. The similar-products parser still clears on failure and returns true or false as before. The payment loop still writes the id on every pass, so the last payment's id wins. Defaults need care because they follow the fields. In AppState, country keeps the "" that searchQuery had. countryCode, formerly languageCode, has no initialiser and stays null, and the class doc comment must say countryCode rather than languageCode. countryCode2 and the city fields keep "". latitude and longitude keep 0.0.

Other files must follow. AppState's fields, getters and setters all get renamed, and the getSubtotal and getTotal getters go away in favour of coordinate-named ones. ProductItemsAdapter2 passes cartManager.getSimilarProducts() to SimilarItemsAdapter instead of getFeaturedProducts(). Every other caller of the old accessors still needs a look. I have to search for anything that read getTotal, getSubtotal, getPromoCode, getLanguageCode, getSearchQuery, getDeliveryNote, getPopupDetails, getShopProducts, isReachable, isVerified and the rest, and then decide for each whether it meant the city data or an actual total, code or query. A caller that treated the coordinate as a real total is a separate bug. I'll flag it rather than paper over it.

It is a compile-checked rename, so missed call sites will mostly fail the build, which helps. Any place that touches these values by string, such as the JSON log of the similar products or persistence keyed by field name, probably deserves a check too.

A test should feed a city response with distinct values for each CityData field and each City flag. It should then assert that each renamed getter returns the matching value, with latitude and longitude not swapped. For images, groups 1 and 3 should land in banners and bestOfBrands, an unknown id should be ignored, and a failed response should leave both empty. The product and similar-product parsers should fill and clear the renamed lists. After a payment response, orderPaymentId should hold the id.